The `TileSetVisitor.apply` signature takes the concrete `GeoReference` class as its `modelGrid` parameter. Callers holding only the `ILcdGeoReference` interface have to downcast to use it. Collaborators such as tile renderers, coverage stores and elevation pyramids are moving to the interface type. This visitor should accept the interface too, so references pass through consistently without casts.

Right now `TileSetVisitor.apply` declares its `modelGrid` argument as `GeoReference`, and imports only that concrete type. The surrounding code is switching to `ILcdGeoReference`: `ImageTileProducer.render`, the `writeAsync` methods of the coverage stores, the `ElevationPyramid` and `TerrainTile` constructors, and `PixelDensityModel.setContext`. That leaves this interface as a mismatch. Callers would need a cast, or an implementation would force them back to the concrete class. I am widening the parameter to the interface rather than adding an overload. An overload would leave two entry points and make null arguments resolve silently to the concrete overload.

The method is generic, so only the parameter type and the import change. The `Function2<TileViewContext, ILcdBounds, R>` action is untouched. Every implementation of `TileSetVisitor` still needs a look. Each must update its override signature, and any code inside that relies on methods only `GeoReference` has would need a cast or a different approach. A test should pass an `ILcdGeoReference` into `apply` and check that the action receives the same bounds and result as before.